Messages arrive from many connections at once, but the cache that keeps one message-handling instance per class name is not built for concurrent access, so simultaneous messages can corrupt it or lose entries. Message handling should behave correctly when many connections deliver messages in parallel.

MessageDealManager keeps its MessageDeal instances in a static map, INSTANCES, keyed by class name and backed by a plain HashMap. The TCP handler calls MessageDealManager.dealMessage from channelReadComplete. Netty probably runs that on several event-loop threads, one per group of channels, so the map can be read and written by more than one thread at a time. An unsynchronized HashMap under concurrent puts can corrupt its internal structure or drop entries, and readers may not see other threads' writes.

I replace the backing map with a ConcurrentHashMap and keep the Map type on the field, so nothing that uses INSTANCES has to change. I prefer this to wrapping it with Collections.synchronizedMap or synchronizing the manager's methods: it avoids a global lock on a path every message takes. ConcurrentHashMap rejects null keys and values, so I still need to check that no blank class name or failed instantiation ever reaches a put. A plain get-then-put can still create two instances in a race. That is probably harmless, but a test should drive dealMessage from many threads and assert that nothing fails and each class name ends up with a single cached instance.